When loading a later page of the dynamic list fails, the list footer shows "no more data" instead of a failed state. The user cannot retry and never sees the remaining items. A failed page load should stay marked as failed so it can be tried again.

In the observer that `requestDynamicList` subscribes for a page, `onComplete` handles non-first pages by looking only at `resultSize`. A zero size means nothing is left, so it ends load-more. An error turned into an empty stream also leaves `resultSize` at 0. So after `requestDynamicList` has marked load-more as failed, `onComplete` still runs, reads the page as empty and ends load-more, replacing the failure mark.

`onComplete` cannot tell "no answer" from "an empty answer" by `resultSize` alone. I add an `answered` flag, set at the top of `onSafeNext` before the null check. The end-or-complete branch then runs only when an answer arrived. A null result still counts as an answer and still ends load-more. The first-page path keeps stopping the refresh either way. Tests should pin down three things: a failed later page keeps the failed load-more state and leaves `pageNum` unchanged; a truly empty page still ends load-more; a non-empty page completes normally.